The chapter list screen's pull-to-refresh and load-more handler doesn't build against the refresh library the screen uses. It implements listener types and takes an event type that don't match, and it calls a chapter-loading method the activity doesn't have. Pulling down should reload from the first page, and scrolling to the bottom should fetch the next page.

Right now ChapterListRefreshListener implements refreshlistener.OnLoadMoreListener and refreshlistener.LoadMoreListener, and its callbacks take refreshlayout.RefreshEvent. It isn't clear what those names resolve to. Both callbacks also call activity.loadChapterList(). The activity's own loading method, which initView already calls, is loadChapters(). The activity is also moving to the SmartRefreshLayout API: setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. So the listener has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout.

I'll keep one class implementing both interfaces rather than splitting it into two classes or lambdas. The activity already creates an instance for each registration, so this stays a type and signature fix. The behaviour stays the same. onLoadMore clears refreshHelper.isRefresh. onRefresh resets pageNo to 1 and sets isRefresh to true. Both then call loadChapters(). Load-more doesn't touch pageNo, so advancing the page probably happens inside RefreshHelper, which still needs a look.

The unused defaultGroup local in onRefresh is harmless, and I'm leaving it. A test should check that a refresh resets pageNo to 1 with isRefresh set to true, and that a load-more sets isRefresh to false. Both should trigger exactly one loadChapters() call.